The sequence flattening code and its helpers are harder to read than they need to be. They use an int flag where a boolean test would do, a redundant local copy of a field, duplicated branches, and unneeded casts. Simplify this code without changing behaviour, so it is easier to maintain and review.

In FlatteningIterator.hasNext, the exhaustion check computes an int `exhausted` (0 or 1) from `itemIterator == null || itemIterator.hasNext()`. It then nulls `this.itemIterator` when the flag is nonzero. By De Morgan that is the same as `itemIterator != null && !itemIterator.hasNext()`, so I can fold it into one guarded assignment. The check still calls hasNext at most once on a non-null iterator, and a null iterator still skips the call. Inside the loop, `FlatteningSequence owner = this.owner` only shadows the field, so reading `owner.iterator` and `owner.transformer` directly changes nothing. The loop itself stays as it is.

Alongside this I'm tidying the callers. In sequenceOf the empty-array test appears twice with a pointless `== true`. SequenceOpsKt carries raw Function1 and Sequence casts that are probably unnecessary; I still need to check that the constructor types accept SequenceToIterator.INSTANCE. Tests should cover an empty source, an empty inner sequence being skipped, and repeated hasNext calls after an inner iterator drains.